A player launched upward by a single server velocity (for example y=1.0) gets flagged by the "Jump (Type B)" check while rising, even though the climb stays within what that velocity allows as it decays. A legitimate knock-up should raise no alert.

Right now VelocityProcessor keeps three vertical values. On each ENTITY_VELOCITY for the player it copies velocityY into lastVelocityY before storing the new value. getLastVelocityY returns lastVelocityY, which is the velocity before the most recent one. The jump check probably reads getLastVelocityY to allow extra height during decay. With only one velocity sent, that value is still zero or a stale older value, so the real launch is never allowed for and the climb looks like an illegal jump.

I could rename the getter and update its callers, but the callers want the velocity that is currently decaying. So I keep the name and signature, make getLastVelocityY return velocityY, fix its doc comment, and drop the unused lastVelocityY field and the copy into it. Other callers of getLastVelocityY still need a look, to confirm none relied on the older value. For the test, I send velocity y=1.0 to Steve and then emit airborne moves from y=64, stepping with v = (v - 0.08) * 0.98 while y + v stays above 64. That covers the whole rise and fall, and I assert zero "Jump (Type B)" alerts.